The view binding classes in the common business module refer to their layout and view ids through the nested resource classes imported by their `$` binary names, `R$id` and `R$layout`. That is not how Java source normally names the `R` class. It reads oddly and may not compile against a normally generated `R`. Bring these bindings in line with standard `R.id` and `R.layout` references. Their behaviour must not change.

Right now CommonViewMicSeatStateAvatarBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout. It uses R$layout.common_view_mic_seat_state_avatar in the inflate path. In bind it uses R$id.ivAvatar, R$id.tvMicSeat and R$id.viewBorder. The `$` form is the binary name of a nested class. Source code normally reaches these as R.id and R.layout through a single import of R, and it is unclear why these files spell it this way. The sibling CommonViewRoomStateAvatarBinding has the same pattern, and probably further bindings in the module do too. I'll replace the two imports with one import of R and rewrite each reference to R.layout or R.id.

The fix is purely syntactic. Resource names, lookup order and the `id` variable that tracks the first missing view all stay as they are. So the failure message still names the first view not found, in the order ivAvatar, tvMicSeat, viewBorder. The MethodTracer calls are untouched. One risk is a slip while retyping ids, especially in the room-state binding. There the three HyEffectView fields are told apart only by id, so a swap would still compile. I'll keep each id name exactly as it is. A useful check is that the module compiles against the normal R. A binding test should then inflate each layout and confirm every field resolves to the expected view.